On the popular-ranking screen the list sometimes shows every row twice, or shows rows from the other ranking mixed in. This happens when a refresh or a switch between the two rankings starts a new load before the previous one has answered. The list is emptied when a load starts, but every reply adds its rows, so all overlapping replies end up on screen. Only the reply to the most recent load should fill the list, so users see one clean, correct ranking.

Today initPagerLeft resets pageIndex, clears features, notifies the adapter and calls getPopularListLeft. That method and its sibling, which posts "f" as "78" where the left one posts "77", each fire a FinalHttp post. Their onSuccess handlers parse a JSONArray and append to the shared features list. Nothing ties a reply to the load that is current. If two loads overlap, the clear has already happened for both, and both replies append. The result is duplicates, or a mix of the two rankings.

I could guard with a boolean "loading" flag that blocks new requests while one is in flight. That would make a refresh or a ranking switch silently do nothing, which is worse. Instead I keep a single requestSeq field shared by both methods. Each request captures its own number in a final local, and onSuccess returns early unless that number is still the latest. Sharing the counter across both methods matters: a late left-ranking reply must not land after the user has switched to the right one. I also update the comment in initPagerLeft so it no longer describes the double-append behaviour. The callbacks probably run on the main thread, so a plain int should be enough, but that is worth confirming.

Only onSuccess is guarded. A stale failure can still run its handler, and I need to check whether that touches the list or the header state. If the latest request fails, earlier successes are dropped and the list stays empty, which is acceptable. A test should start two loads, answer them in reverse order, and assert that only the newer reply's rows appear, once.